Pressing Cancel on the progress window during a processing run does not actually stop the run. The window closes and the "Terminated by user request." message appears. But the worker keeps loading files, computing statistics and writing the _outputs.XLSX workbooks in the background. Once it finishes it closes the window again and posts "All outputs generated." as a second, contradictory message. Cancelling should end the run promptly: no further analysis steps or output files after the request, and no later completion or error message. The user should see only the termination notice.

Right now cancel() closes the progress bar window, shows the main window and displays the termination message, and only then calls interrupt(). Nothing in run() ever looks at the interrupt flag. The loop over fNames, the descriptive statistics, linear regression, autocorrelation and correlation blocks, and the per-file workbook write all go on regardless. At the end, run() calls pbw.end() and posts "All outputs generated." unconditionally. The catch block likewise reports an error and calls interrupt() itself, so a failure after cancellation would also produce a second message.

The cause is plain: the flag gets set but is never read. I want cooperative cancellation. That means checking isInterrupted() at natural step boundaries in run() and returning quietly when it is set. The checks go at the top of each pass over the input files, before each of the four analysis sections, just before the FileOutputStream for each output workbook is opened, and before the final completion message. I am not adding any new state; the thread's own interrupt flag is enough, and it is what cancel() already sets. I also move interrupt() to the top of cancel(). That way the flag is up before the window is torn down and the message is posted, which narrows the window in which run() could slip past a check and report completion after the user has already been told it was terminated.

Using the interrupt flag instead of a separate boolean also fits the existing catch block, which already calls interrupt() before returning. In that catch I add a check at the very top. If the thread was interrupted, meaning the user cancelled, any exception that surfaces is treated as part of the cancellation and swallowed without an error dialog. Some library code may react to interrupts by throwing, so this matters. An error that happens without cancellation still goes through the existing path unchanged.

Edge cases remain. Cancel during a long single computation only takes effect at the next check, so the granularity is per analysis step. Cancel between building a workbook and writing it skips the write, but files already written stay on disk. There is also still a small race if run() passes the last check just before cancel() sets the flag. That is probably acceptable for now.

The test should start a real run on input large enough that the progress window is still showing. It should click Cancel and assert that exactly one message, the termination notice, arrives. Then it should wait for the Process threads to end and assert no further message was queued. That needs a helper in the test support that joins threads of a given type and reports whether the message queue is empty.